On the accident circumstances screen, "save" does nothing when each driver uses their own phone: no request and no move to the description screen. The ticked circumstances also never reach the description screen, but they have to be sent together with the written description. After the first driver's description on a single phone, the app should show the second driver's circumstances list, not another description screen.

Right now `saveCircumstances` works only when `isOneDeviceFlow` is true. There it sends the ticked items and the "other" text through `sendCircumstanceData`, then calls `toAccidentCircumstancesSecondFragment(isFirstParticipant)`. In any other flow the method does nothing, so the two-phone user is stuck. Even on one phone, the description screen has no idea which items were ticked. The ticked list and the description can be accepted only as a pair, so the list has to travel with the user to the screen that sends the description. Re-reading it from somewhere later would not fix that. I'll filter the checked items once and pass their `name`s as a string list in the fragment arguments. That means extending `getArguments`, the screen constructor and the coordinator method, all with defaults of empty lists so existing callers still compile. On the description side, `reInit` rebuilds the items as checked `CircumstanceListItem`s. The one-device branch keeps its save call and navigates from its listener. Every other flow navigates straight away. An empty selection simply gives an empty list.

There is a related fix in the description view model. On one device the first participant should next reach `toAccidentCircumstances(isFirstParticipant = false)`, the other driver's tick list, rather than a second description screen. A test should tick items such as `WAS_PARKED` and `OTHER`, write a description and save. It should then check that the other driver's circumstances list is shown, and that participant A's draft holds both the ticked names and the description in `comments`.